The type that carries an image-based fill, with its image bytes, wrap mode, transform and scale, is called EmbeddedImage. Every other brush kind is named as a brush (HatchBrush, LinearGradientBrush, PathGradientBrush, TilingBrush), and the brush serializer already writes this one as a "TextureBrush" element. The mismatch makes the brush-handling code hard to read and easy to misread as a plain image resource. I want this brush type, and the helpers that produce or write it, named as a texture brush across the codebase. Output and behaviour must stay exactly the same.

In the brush resource writer, the dispatch on brush type sends type 2 to writeEmbeddedImage, after casting the brush to EmbeddedImage. The rasterized paths go to the same method: the radial gradient (type 4, only when rasterizeAffineBrush returns something), the path gradient (type 5), the tiling brush (type 6) and the angled linear gradient. Each rasterizer builds an EmbeddedImage from a canvas or from byte data. It sets a format, a wrap mode and a transform, and returns the result. writeEmbeddedImage reads the bytes and gets the image info. It uses the physical size as the viewport and passes the wrap mode, a clone of the transform and the scale on to writeImageBrush. So this object is a brush in every sense that matters, not just an embedded picture.

The problem is only the name. Elsewhere, BrushWriter already has a method called writeTextureBrush that takes this type and emits a "TextureBrush" element. In this file the same concept is called "embedded image". Anyone reading the dispatch has to know that type 2, the image, and the texture brush are one thing. I want the name to match the other brush classes and the serialized form.

I could leave the class as it is and only rename the writer methods. I could also add a subclass or wrapper with the better name. Either way two names would stay for one concept. Java has no type alias, so a partial step would keep the confusion and add a layer. A full rename of the units type and every use is mechanical and leaves one name. In this file that means the cast in case 2 and writeEmbeddedImage becoming writeTextureBrush. It also covers the return types of rasterizeAffineBrush, rasterizeBrush, rasterizeTilingBrush, rasterizeImageBrush and rasterizeLineShape, plus the local variables and constructor calls inside them.

Nothing about control flow should move. Case 4 keeps its null check, because a radial gradient with a non-positive radius writes nothing. Cases 5 and 6 keep passing their result straight through. The line-shape branch keeps its condition on empty start or end points and bounds. Any type outside 0..6 still stops the write. The transform is still cloned without a null check. The rename alone does not add or remove any of those guards, and I keep this change to names only.

The type is used in many other places, and they have to change together or the build breaks. ShadowEffect returns it from convertBrush, renderShadow and renderTransformed, and builds one from PNG bytes. BrushReader builds one from resource-store data. BrushWriter casts to it in case 2 and takes it in its own writeTextureBrush. PatternBase casts to it for FillPattern and builds two from rasters. The class file in the units package itself has to be renamed along with its constructors. Afterwards I still need to search the whole project for any remaining references to the old name, including comments, reflection and string lookups. Those would not show up as compile errors.

Tests should pin down that nothing observable changed. For each brush type from 0 to 6, the XML and PDF output should be byte-identical to what it was. That includes type 2 going through the renamed writer with the same viewport, wrap mode, transform and scale. It also covers the rasterized gradient and tiling brushes still being emitted as image brushes. A reader/writer round trip of a texture brush through the resource store should keep its image data and transform. And a zero-radius radial gradient should still produce no output.